The ended-work-order test in WorkOrderTest only checks that the detail screen shows "已结束". It says nothing about payment, so a detail page that stops showing a paid flow log as "已支付" would still pass. The test should pin the payment status too.

Right now the test builds an ended work order through the work(uid, c, "律师函", "lsh", 1) helper and passes it straight to detail(). It then asserts only that the rendered texts contain "已结束" before it clicks btnUrgent and expects the "工单已结束不可加急" toast. Nothing in that path needs a flow log, so how payment state renders goes unchecked.

I'll keep the returned work object in a variable so I can use its id. Then I'll add a "flowLogs" row to Issue9Support.store() with workId, title "律师函已寄出", payWay "wechat" and payState "1", and open the detail. The assertion will require both "已结束" and "已支付". I'll pass texts(ended) as the failure message so a mismatch shows what actually rendered. Mapping payState "1" to "已支付" is probably what the detail adapter does, but that mapping and the flowLogs key the mock server reads still need a look. The urgent-button check stays as it is.